When Alipay returns status 4000, the user gets no failure callback unless the goto action is "homepage". Unknown statuses are ignored in every case. Every payment result other than success or cancel should report a failure, so that the user is never left without feedback.

In the switch on resultStatus, 9000 always succeeds and 4004 calls onCancelPay. Case 4000 calls onDoPayFail(ACTION_GO_HOME_PAGE) only when gotoAction equals "homepage". Any other goto falls through to break silently, and there is no default branch. So a failed payment with an order-list goto, or any unexpected status code, produces no callback at all, and the UI probably hangs in a "paying" state. The comment says this outright: 4000 fails only for "homepage".

I am making 4000 share a default branch and call onDoPayFail(ACTION_GO_HOME_PAGE) unconditionally. I am not mapping non-homepage gotos to the order list the way 9000 does, because the existing failure action is go-home-page and that keeps the behaviour uniform. I also update the comment to match. Callers and subclasses that implement onDoPayFail should still be checked, because they may now be invoked more often. A test should cover 4000 with a non-homepage goto and an unrecognised status such as 6001. Both should trigger onDoPayFail with ACTION_GO_HOME_PAGE, and 4004 should still cancel.